The split helper in the split activity tests only returns after a new activity has been started, so it cannot be used when a split is expected to fail. The failure test repeats the click-and-tap steps by hand instead. The helper should suit both success and failure cases.

Today the static split helper clicks a row in the parts ListView, taps split.splitter, and then waits until shadowOf(split).peekNextStartedActivity() is non-null. That wait works only when the split succeeds and launches the next activity. In the failure test, where the clip has been deleted, no activity ever starts, so the helper would never finish waiting. That test therefore repeats the click, tap and wait steps inline, and waits for split.pd to stop showing.

I'll change the helper's wait to !split.pd.isShowing(), since the progress dialog closing is probably the point where the split ends, whether it worked or not. Then the failure test can just call split(split, parts(split), 0) and keep its asserts for no started activity and the "Video Split Failed" toast. Callers on the success path that read the started activity right after the call still need a look. They rely on the activity being started by the time the dialog is dismissed, so I should check the dismiss and the activity start are in the right order.